The SQL writers for the questionnaire (OA) code decide whether to insert, update or delete a row by comparing record status against bare numbers such as 1, 2 and 3. A reader has to rely on comments to know what each number means, and the comments can drift from the real meaning. The status checks should read by name, matching the status values the shared persistence record type defines, with no change in behaviour.

In QuestionWriter, getSQL switches on q.getRecStatus() with cases 1, 2 and 3, mapping them to getUpdateSQL, getInsertSQL and getDeleteSQL. Further down, the active-tree logic tests active.getRecStatus()==1 to decide whether to wipe and rewrite answer data, titles, info pairs and links. It tests ==2 to point the draft node and root pre-answers at the new active key. It tests ans.getRecStatus()==2 to update answer mapping. The meaning of those numbers lives only in comments. The shared PersistentRec class already names the statuses as REC_UPDATE, REC_INSERT, REC_DELETE, plus REC_NOCHANGE and REC_NOINSERT, so I'll import it and use those constants everywhere the literals appear.

I'm choosing the existing constants over new local ones so every writer shares a single source of truth. The same substitution is needed across ActionWriter, ActionInfoWriter, QuestionInfoWriter, SymptomDraftWriter, LinkDraftWriter and LinkGroupDraftWriter. That includes the graphic filters that skip statuses 3 and 4, which become REC_DELETE and REC_NOINSERT. The main risk is a mismatch between a literal and a constant's value, so I still need to confirm that PersistentRec's values are exactly 0 through 4 as the comments describe. They also need to be compile-time constants, because switch case labels require that. A test should confirm that each status still produces the same update, insert, delete or empty SQL as before.